The two seller-related requests that ShopActivity sends carry only the seller id and the user's location. They do not identify the logged-in user. The backend needs to know who is asking, so it can return user-specific results and accept the calls. Each request should include the current user's session token.

In ShopActivity there are two places that build a root JSONObject for a seller request. Each puts in seller_id and then a nested location object. The latitude and longitude come from SpUtils under my_local_lat and my_local_lon, with hardcoded Tianjin defaults. Neither payload tells the server who the user is. The token is already stored in SpUtils as "user_token", so the fix is to add a "token" field to the root of both payloads, reading it the same way as the location values.

I'm putting the token in the JSON body, not in a header, because these requests already send everything as body fields. I'm using an empty string as the default so a logged-out user still sends a well-formed request. Whether the server rejects an empty token still needs a look. Other requests elsewhere in the project probably need the same field, and that is worth checking. A test should confirm that both payloads carry the stored token and send an empty string when none is saved.